The grid adapter casts the recycler view's layout manager using a fully qualified old support-library class name. This ties it to that package and keeps it from building once the project moves to a different RecyclerView package. The cast should use the imported StaggeredGridLayoutManager so the adapter compiles after the migration.

In the block that computes width from the cached WIDTH_HINH value divided by mCot, the code takes the StaggeredGridLayoutManager from mRecyclerView. It casts it through the fully qualified android.support.v7.widget.StaggeredGridLayoutManager, even though the declared type is the plain simple name. That explicit package ignores whatever the file imports. When the project moves RecyclerView to another package, probably AndroidX, this cast either fails to compile or no longer matches the declared type. Using the simple name makes the cast follow the file's import, so there is one place to change.

The import at the top of the file and those for RecyclerView still need a look, and so do the build dependencies. Other files that hard-code the support package probably need the same treatment. Behaviour stays the same: the scroll listener and layout logic are untouched. The check is a clean build, plus confirming the staggered grid still scrolls as before.